The edit profile screen has fallen out of step with the shared activity base and with EditProfileFragment, which now names its tag constant differently. It needs to build again and keep opening the profile editor in its container, like the other activities being brought in line.

Today EditProfileActivity overrides getLayoutId to return R.layout.activity_fragment and tags the EditProfileFragment it adds with EditProfileFragment.className. The layout hook across the activities is moving to getLayoutResId, as in ConversationActivity, ContactUsActivity and the new screens. EditProfileFragment's tag constant is moving to TAG. Fashion's filter fragment still uses className, so the rename is per fragment, and I check each one. Under the new base, the old override either fails to compile or is never called, so the screen would not get its layout. I rename the override and switch the tag reference rather than keep a bridging alias. An alias would leave two names for the same hook.

I also widen onCreate to public, as ConversationActivity and ContactUsActivity do. Java allows widening an override, and the body stays the same. The fragment is still added only when savedInstanceState is null. After a restore the fragment field stays null, as the existing comment notes, so any code that uses that field still needs a look. A test should check three things: the screen inflates activity_fragment, a fragment can be found under EditProfileFragment.TAG, and recreating the activity does not add a second fragment.